Collective (bulk) messages in the IM chat come in as custom messages with content type 110. Today the conversation list draws them like any other message, so their text, attached picture and attached file never appear properly. The chat should render these messages with their real content, in the same row layout and with the same date line and long-press reply menu as ordinary bubbles.

In ChatMessageList every item of `shown` goes through MessageBubble with the same five arguments: the view model, the message, whether I sent it, whether it starts a new day, and onQuote. The bubble has no handling for content type 110, so a collective message's payload (the text, attach_image and attach_file of IMCollectiveMessage) is never displayed. The renderer for that payload is the AvatarImage composable in o10. It wraps the same ContentSection row that MessageBubble appears to use and delegates its content to collectiveMessageRenderer. For anything whose ex is not 65600, that renderer falls back to UnsupportedMessageContent.

I branch at the call site on `message.contentType == 110` and keep MessageBubble for everything else. I could teach MessageBubble about custom messages instead, but that would tangle two renderers together. AvatarImage already takes the same five arguments in MessageBubble's order, so the swap is one line and newDay and the quote callback behave the same. AvatarImage declares `CollectiveMessage` where this list passes the SDK's Message, so I still need to check that those types line up. I also update the KDoc. A test should pin down three things: a type-110 message goes to AvatarImage, every other type still goes to MessageBubble, and the date line and quote-on-long-press work for both.